Every HTTP/2 stream runs its own read and write timeout logic, with a private watchdog thread scheduled per wait, and the connection has a separate hook that is used only for the timed-out-stream ping. This duplicates timeout handling the codebase already has, keeps an extra daemon thread alive, and spreads "stream timed out, cancel it and check the connection" across two classes. Stream read and write deadlines should use the project's shared timeout mechanism instead. The visible behaviour must stay the same: a timed-out stream is cancelled, the connection is checked for liveness, and the blocked reader or writer gets a timeout error.

Today each stream holds two StreamTimeout instances, readTimeout and writeTimeout. They extend TimeoutPolicy. On enter(), StreamTimeout works out a delay. If both a timeout and a deadline are set, the delay is the smaller of the two. If only one is set, that one is used. If neither is set, enter() returns and does nothing. It clamps a negative delay to zero and schedules a callback on a static single-thread daemon executor named "Http2 watchdog", with remove-on-cancel turned on. When the callback fires, it sets a volatile timedOut flag, calls cancelStream(9) (CANCEL, since error codes are stored as 1 plus the wire code) and calls connection.sendDegradedPingLater(). exit() cancels the pending future and reports the flag. exitAndThrowIfTimedOut() turns a true result into a SocketTimeoutException.

The trouble is that this is a second, private timeout system. It needs its own thread and one ScheduledFuture per blocking wait, and it only works because the connection exposes sendDegradedPingLater for it alone. That method sends a ping only when degradedPongsReceived is not behind degradedPingsSent, and it sets the pong deadline. I'd rather the stream go through the shared timeout type, constructed with the stream so it can cancel it. The rest of the timeout bookkeeping can then live in one place, and the watchdog executor, its factory and the inner class can all go.

So the two fields become new PingTask(this), and the three finally blocks call throwIfTimedOut() in place of exitAndThrowIfTimedOut(). These are the one in the source read loop, the one around waitForIo in the sink's window wait, and the one around connection.writeData. Once nothing else calls it, sendDegradedPingLater can be removed from Http2Connection. I keep the public field names so callers that expose a stream's read or write timeout don't have to be renamed. Whether the new type offers the same TimeoutPolicy setters those callers use still needs a look.

I also need to check where enter() is called today, probably next to these waits. Every enter must still pair with the new exit-and-throw call, or a deadline could leak into the next read. I also have to confirm that the shared type still cancels the stream with CANCEL and still triggers the degraded-ping check with the same once-per-outstanding-pong rule. If it does not, a stalled connection would stop being marked degraded. The degradedPingsSent, degradedPongsReceived and deadline fields are probably still read by the pong handler, so they stay.

The edge cases from the old code must carry over. With no timeout and no deadline configured, nothing is armed and nothing is thrown. A deadline already in the past fires at once rather than being rejected. Calling exit without a prior enter reports no timeout. A timeout that fires after the wait has already finished must not throw on the next, unrelated operation.

Tests should pin these down. A stream whose peer sends nothing should fail its read with a SocketTimeoutException once the read timeout passes, and the stream should end with the CANCEL error code. A blocked write waiting on a zero window should behave the same way. Several streams timing out together should produce a single degraded ping until a pong arrives. Streams with no timeout configured should never be cancelled. No thread named "Http2 watchdog" should appear any more.